Block alignment is stored as bare integers: 0, 1 and 2 for left, centre and right, and 3 and 4 for top and bottom, with vertical centre reusing 1. The block properties dialog, the block renderers and the report-control translation each hard-code these numbers, and a source comment is the only thing keeping them in step. The getter and setter documentation also points to names that do not match anything in use. I want one shared, named definition of these codes that every place uses, so they cannot drift apart. Stored values and current behaviour must stay exactly as they are.

Today the properties dialog reads `jGenericBlock.getAlignment()` and selects the left, centre or right button when the value equals 0, 1 or 2. For vertical alignment it selects top, centre or bottom when the value equals 3, 1 or 4. `actionPerformed` writes the same literals back through `setAlignment` and `setVerticalAlignment`. The only link between those two places is a comment saying the values "must match the values set in actionPerformed". The same literals appear again as switch cases in the date and norm block painting code, in their report generation code, and in `JGenericBlock`, which turns them into label control codes (1, 2 and 16 horizontally; 4, 8 and 16 vertically).

The root problem is that these meanings are duplicated and not named anywhere. If one site is edited and another is missed, nothing fails at compile time. The result is a dialog that highlights the wrong button or a block that renders differently from what the user picked. The javadoc on `getVerticalAlignment` and `setVerticalAlignment` refers to `VALIGN_*` names that do not match any code in use, so the documentation points readers the wrong way.

I will define the codes as `static final int` fields on `BlockFormat`, since that is where alignment is actually stored. They must be compile-time constants so the renderers' switch statements can use them as case labels. I am deliberately not using an enum. The values are ints all the way through the format, and they are probably persisted with the block format. An enum would force a conversion step at every boundary and put saved documents at risk for no gain here. The numeric values stay exactly 0, 1, 2, 3 and 4.

One odd point needs care. Vertical centre shares the value 1 with horizontal centre. I will not add a separate vertical-centre constant with its own value, because existing stored formats hold 1 for it. The centre-vertical button will use the same centre constant, and I will rewrite the dialog comment to say this sharing is intentional. The default branches also stay as they are. The date renderer and the label mapping treat any unexpected value as centred. `JNormBasicBlock`'s horizontal switch has no default, so an unknown value leaves `drawX` at 0. That is existing behaviour, and this refactor should not quietly change it.

This has to happen everywhere at once. The dialog needs a `Beans.BlockFormat` import, and so do the date and norm blocks. Their painting switches and their report-generation switches (centre and bottom padding) should use the constants. The translation in `JGenericBlock` should map to named `LabelControl` alignment constants rather than 1, 2, 16, 4 and 8, which means checking that `LabelControl` defines them with those exact values. I will correct the javadoc to the new names and reword comments that cite bare numbers. Other block types probably contain similar literals, and I need to search for them.

A test should fix the constant values at 0, 1, 2, 3 and 4 so that a later edit cannot reorder them. It should also confirm that horizontal and vertical centre are equal. For the dialog, setting each alignment through its action command and reopening the dialog should select the matching button. For `JGenericBlock`'s label translation, each alignment should produce the same control codes as before, including centred output for an out-of-range value.